The account form has no way to show a titled list of items that the user can tap. Today it can only show a details block, a single titled text field, or one entry's detail screen. It needs a heading followed by one row per item. Tapping a row should tell the form which item was chosen, so the user can pick an entry from the list.

Besides runAction, the form's shared helpers in ScreenUtils cover only three things: a details block, a titled text field, and an entry's detail screen. The detail screen puts a back button through S.R2_2.g, and the item's title and the item's text through S.G3_2.b. Nothing there renders several items or reports a selection, so the form has no way to offer a choice. I will add a helper that takes a title, a list of items, a D3.c_2 callback, a modifier and the composer.

For the heading I will reuse the S.G3_2.b text call with a title style, T0.k.q. The detail screen uses T0.k.p for its title, so the heading should probably look slightly different.

Each row is a TextView emitted through the composer, with its text set to String.valueOf(item). That means any object works, and a null item prints as "null" rather than failing. The row gets a clickable modifier that calls onClick.e(item), plus padding of 8 on every side.

An empty list should produce the heading and no rows. A test should check four things: there is one row per item, the rows keep the list's order, tapping a row passes back exactly that item, and an empty list still shows the heading. The file's header comment needs to mention the new list as well.